The component-owning activity's view-model factory only knows how to build the profile view model from the app's component. Every other class goes to the activity's own default factory. The compose home now needs a customer view model and a settings/menu view model, and both need component-provided dependencies. Those two should be built from the app's component as well, so the home screen and settings actions get working instances.

Today FactoryWrapper.wrap takes the ApplicationComponent from the activity and returns one vd.f_2. That object matches ProfileViewModel.class and builds it from the customer and login APIs and the shared preferences, with Dispatchers.getIO(). Anything else goes to the delegate. The new home activity asks for a CustomerViewModel through viewModelLazy, and its launched task gets a MenuViewModel through ViewModelProvider(activity). Neither has a no-arg constructor. CustomerViewModel needs a Repository over getCustomerAPI() plus the preferences. MenuViewModel needs the preferences plus the IO dispatcher. So the delegate probably can't create either of them.

Each vd.f_2 already takes a class, a supplier and a next factory, so I can extend the chain rather than write a new multi-class factory. I'll have MenuViewModel fall through to delegate, CustomerViewModel fall through to the menu entry, and ProfileViewModel fall through to the customer entry. That way the delegate is still the last resort for any other class. The suppliers should read the component lazily, inside the lambdas, as the profile one does, so nothing is built before it is requested. I'll update the class comment to list the three models. A test should ask the wrapped factory for each of the three classes and get an instance built from component dependencies, and should confirm that an unrelated class still reaches the delegate.